The store that holds extended-attribute field values for a project data block implements a row interface whose name and accessors suggest resource rows and "extended values." In fact it serves as a generic source of field values keyed by field id, and the property readers and definition readers use it that way. Its value lookup is also an unordered dictionary, so field order is not defined. I want the abstraction and its accessors named for what they really provide, and the per-field values kept in ascending field-id order. The code should then read truthfully and iterate predictably.

Right now `ExtendedAttributeStore` implements `ResourceRow`. It exposes the owning `ProjectDataBlock` through `getFieldData()` and a `Dictionary<Integer, Object>` of field values through `getExtendedValues()`. `getOwnerCount()` delegates to `getFieldData().getSourceCount()`. The copying constructor wraps the incoming lookup in a new `Dictionary`. Every helper in `PropertyValues` (`getBoolean`, `getShort`, `getReference`, `getTextOr` and the rest) takes a `ResourceRow`, and `ExtendedAttributeDefinitionReader2` reads raw values with `store.getExtendedValues().tryGetValue(...)`.

The names no longer fit. Nothing here is a resource row. The owner accessor returns the block that describes the fields, not the "field data," and the map holds every value keyed by field id, not only extended ones. So I am renaming the interface to `FieldDescriptorSource`, with `getFieldDescriptors()` and `getValueMap()`. I am also switching the backing collection to a `SortedList<Integer, Object>`, which keeps keys ordered by field id. I prefer that to keeping a hash dictionary and sorting wherever order matters, because sorting at each site spreads the ordering concern across callers. `SortedList` still offers `tryGetValue` with an `Object[]` holder, so lookups keep the same shape.

The ripple is broad. Both constructors, the field type and the setter take the sorted type. The `attributeMap` parameter stays a `Dictionary<Short, Dictionary<Integer, Object>>`. `PropertyValues` needs every signature and lookup retargeted. The definition reader's `dispatchEntity` becomes `dispatch` with the new parameter type. Any other implementor of the old interface, and any code that builds the store's lookup, has to supply the new type, and I still need to look for those. The nearby rate-table loader is moving from `RateMap` to a `SortedDictionary` in the same spirit.

Tests should check that each `PropertyValues` reader returns the same results as before for present, missing and wrongly typed entries. They should check that iterating `getValueMap()` yields ascending field ids, and that `getOwnerCount()` still reports the owner's source count. They should also confirm that the copying constructor's map is independent of the one passed in.